The ResultCallback implementations name their methods inconsistently. The fresh-data method is onDataLoaded here and onLoadSuccess elsewhere, and onResult does not say it is the cached-result path. I want one clear set of callback names so presenters read alike and mistakes are easier to spot.

In CinemaListCallback4, onResult(boolean cache, list) draws the list only when cache is true and the view is attached. onDataLoaded draws the fresh list and cancels the loading dialog. OrderCodeCallback and ScheduleLoadCallback call the same fresh-data step onLoadSuccess, while DiscoveryInfoCallback already calls onSuccess from its cache method. So one concept has three names, and "onResult" hides that it is the cache-hit hook. I am renaming to onHitCache and onSuccess across ResultCallback and its implementers, and I am not adding aliases. With @Override on every method, any implementer I miss fails to compile. With aliases, old names would live on silently.

The comment here names onDataLoaded, and ScheduleLoadCallback's comment names onResult, so both need updating. Other implementers and DefaultCallback probably need the same rename, and I still need to check them. Behaviour must not change. A test should feed this callback a cached list and then a fresh list. It should check that showCinemaData runs both times, that cancelLoadingDialog runs only on the fresh path, and that nothing happens once the view is detached.